In WebUtilities, getStream and getImage take their URL in a parameter named `_buff_xml`. The name is unclear and suggests XML content rather than an address. Callers and maintainers reading these signatures should see what the argument is. Behaviour must not change.

Both getStream and getImage take a string called `_buff_xml`. getStream passes it straight into `new HttpGet(...)`, and getImage only forwards it to getStream. So the value is plainly a request URL, and the current name misleads anyone reading the signature or an IDE hint. I'm renaming it to `url` in both methods and updating every use inside them: the HttpGet construction and the getStream call in the try-with-resources.

This is a pure rename. The timeouts, the shared static `request`, the null-on-error contract and the stream closing in getImage all stay as they are. Java call sites bind parameters by position, so no caller needs to change. It is still worth a quick search for other methods in the class that use the same odd name, so the naming stays consistent. No new test is needed beyond the existing build compiling and any current tests of getStream and getImage still passing.